The zenbetor item bindings no longer match the click-callback interface or the display data model. The click override is still named `_onSourceClick`, and the overlay flag reads `hasOverlay`, which the data no longer provides. Both must match the current names so these screens build and keep working.

This rank-item binding overrides `_onSourceClick(sourceId, clickSource)` to route clicks by source id. For id 2 it reads `mHolder` at click time. When the data flags match (`flags and 5L`), it copies fields from `data` into locals, including `hasOverlay = data.hasOverlay`. The shared click-listener contract now probably expects `onSourceClick`. The sibling item binding is being renamed from `_internalCallbackOnClick` to `onSourceClick` alongside this one. The overlay should be driven by the item's `isVod` property, so I'll rename the override and read `data.isVod`.

I'm leaving the click body alone. The documented behaviour stays as it is: a null holder does nothing, and the `!!` throws on null data. The sibling binding's switch to `CompanyCellData` and `getProgress()` suggests a wider model rename, so callers of the old listener method still need a look. A test should check that a VOD item shows the overlay, that a non-VOD item does not, and that a click with source id 2 still reaches the holder.